When two light pushes arrive with the same scheme URI, tapping either notification delivers the first push's extras (pushInfo, payload, channelId and so on) to the receiver. The second push's data is lost, so the wrong content opens and the wrong push gets reported. Each notification's tap should carry its own push's data, even when several pushes share a scheme, and separate notifications should keep showing separately as they do now.

Right now the receiver intent for InnerReceiver gets the scheme URI as its data and is wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. The existing comment assumes the URI alone makes each intent distinct. That only holds when the schemes differ. Extras are not part of intent equality, so two pushes with the same scheme produce equal intents with the same request code. The system then hands back the existing PendingIntent, and with flags 0 its extras are not replaced, so the second notification fires with the first push's data.

The notification id is already computed as (int) System.currentTimeMillis() just before notificationManager.notify. I'll compute it earlier and also use it as the request code, so each notification's PendingIntent is tied to its own id. I prefer this to FLAG_UPDATE_CURRENT, which would overwrite the older notification's extras with the newest push's. Two pushes within the same millisecond would still collide, but in that case they also share a notification id and the second replaces the first, so behaviour stays consistent. The data URI stays, and the comments need rewording to match. A test should post two pushes with the same scheme at different times and check that each PendingIntent delivers its own pushInfo and payload.